When a session is initialised with an "https" URL, the connection does not come out as SSL. A configured audio or video server is also lost, because the connection ends up aiming at the main host. Both the security setting and the separate media servers should be kept as given.

The SSL check in initClient uses `_cx_url.indexOf("https") > 0`. A URL that starts with "https" has the match at index 0, so the check fails and `_cx_security_id` never becomes `CXC_SECURITY_ID_SSL`. The check is only true when "https" appears later in the string, which is the wrong case. Changing the comparison to `>= 0` would also match "https" anywhere in the URL. I use `startsWith("https")`, since it is the scheme that decides the security.

The second problem: initClient builds `mServerURLAudio` and `mServerURLVideo` from properties such as CX_AUDIOIP, and then calls `setComm(_cx_url, pHost, pPort)`. That call overwrites both URLs with ones derived from the main host. I could change setComm itself, but other callers probably depend on it filling in those defaults. So I save the two values before the call and put them back after it succeeds. On failure we return early anyway. A test should start a session with an https CX_URL and CX_AUDIOIP set to a different loopback address. It should check that `getSecurity()` is SSL and that `setCommAudio` connects to that audio address.